When a phone-number login comes back from the server as "not registered" (errcode 50001), the app still tries to register the user, even though registration only makes sense for a WeChat login. A phone login with an unregistered number should just show the server's message and stay on the login screen, with no registration attempt.

Today the login result handler in BaseLoginActivity checks only for errcode 50001 and then calls doWechatRegister with weChatOpenId, weChatUnionId, the avatar and the nickname. Its own comment already says registration sends only the WeChat ids, so for a phone login there is nothing to register. The handler probably sends an empty or null openId, so the attempt is pointless, and the user never sees the server's "未注册" message. I'll keep the fallback but require a non-empty weChatOpenId, checked with TextUtils.isEmpty. That way 50001 on a phone login takes the else branch and shows the server message, the same as the other codes.

The test should reuse the phone-login path that the wrong-code case already exercises. It sets the LOGIN response to errcode 50001 with errmsg "未注册" and clicks tv_confirm on the phone dialog. It then waits for a toast reading "未注册" and asserts that no request reached member/user-api/register. A WeChat 50001 should still register, and it is probably worth confirming that some other test already covers that.